The merchant basic-info screen in the agent home module no longer lines up with the shared base and dialog code. It overrides a layout hook, calls a terminal-detail loader and uses a dash helper and a status-style helper, all under names or call shapes the rest of the project no longer uses. The screen should build and behave as before against the current shared APIs, like the neighbouring fragments being aligned alongside it.

Today MerchantBasicInfoFragment overrides getLayoutId2 to return agent_home_fragment_basic_information, which is an unclear name. The sibling fragments (DevIssuedFragment, RalbeRiaSetFragment, RalbeRiaEditFragment) are all moving to getLayoutId, so BaseFragment probably expects that name now. The terminal-row click handler calls terminalViewModel.fetchDevTerminalDetail(bean.sn, ""). ChangeMarketingPolicyIndeFragment is switching to getDevTerminalDetail with the same arguments, so I rename the call here and keep the sn and empty second argument. The import of showDash from app.dialog becomes dashIfEmpty. Its call sites in this file still need a look to confirm that the signature matches.

setStatusStyle is currently called with the TextView as its first argument. I write it with textSixteen as the receiver and keep the same trailing arguments: merchantReportStatusColor, shapeTwo and true. That assumes the helper in agent.home.adapter is now an extension, which I need to check. I do not add local adapters or keep the old names as aliases, because the neighbouring fragments are taking the same direct route. What needs testing is behaviour: the layout still inflates, the status text and shape are still styled from the report colour, and tapping a terminal still loads its detail.